Failed share attempts in DispatchTask are wrapped in a project-local FailureResult rather than Kotlin's own Result failure. Other Kotlin-facing code, such as ExceptionExtractor and continuations, probably expects the standard Result representation. Share failures should follow that standard form, and the "couldn't open Share" message must keep appearing.

Right now both share paths in DispatchTask run startActivity with a chooser inside a try. On success they store unit. On a Throwable they store new FailureResult(th). The first path then asks ExceptionExtractor.exceptionOf for an error. The second checks instanceof FailureResult. Either way, a failure leads to showMessage. FailureResult is a parallel type to kotlin.Result.Failure, so anything that treats these values as Kotlin results may not recognise it. I'll switch to ResultKt.createFailure(th) and test for Result.Failure, importing kotlin.Result and kotlin.ResultKt. I won't keep FailureResult and add conversions, because one representation is simpler.

The same swap is going into AppUtil's valueOf parsing and DrawCommand's resumeWith, and probably other places too. Once those are done I'll check whether FailureResult is still used anywhere. I also need to confirm ExceptionExtractor.exceptionOf reads Result.Failure correctly. A test should force startActivity to throw, then assert the message is shown on both share paths. A second test should confirm no message appears when the share succeeds.